Every fallback at the end of the typed DisplayPanelNode handlers calls a superclass method with an explicit upcast: to GenericNode, SettingTarget or BaseNode. Because DisplayPanelNode is already one of these types, the casts add nothing. They clutter an already confusing set of paired put/apply and set methods, and they suggest a conversion that does not happen. I'd like those fallbacks to pass the node directly. Each handler must still end its chain in exactly the same superclass method as now, so that none of them loops back into itself.

Each typed handler in this class follows the same pattern. It switches on the index `n`, handles the fields that DisplayPanelNode knows about, such as `isDrawYLine`, `getText`, `getDotSize`, `getOption` and `getComponent`, and otherwise falls through to a `super.` call. That last call currently casts the argument: `(GenericNode)` for the boolean, string, URL and object families, `(SettingTarget)` for the double and alternate-URL ones, and `(BaseNode)` for the component ones. The comments already in the file explain that the pairing is deliberately crossed. `putBoolean` falls back to `applyBooleanGeneric` and `putDouble` to `applyDoublePanel`, because the matching generic methods are overridden here to forward into the typed handlers. Only the `super.` call ends the chain.

The casts are upcasts, and every fallback passes a DisplayPanelNode to a parameter that is one of its supertypes. So they do no conversion. Someone reading the code could take them to mean that the cast is what stops the recursion, but it isn't. The recursion stops because of the `super.` qualifier, which makes the call non-virtual and skips the generic overrides in this class that forward to the typed handlers. Once that is clear, the casts are just noise in a part of the class that is already hard to follow.

I'll drop the cast in every fallback and leave the method names exactly as they are. I won't try to "fix" the swapped-looking names, for example by making `putBoolean` call `putBooleanGeneric`. The comment warns that this would make the typed and generic methods call each other without end. I also won't widen the handlers' parameter types, because the typed signatures are what the forwarding overrides rely on.

The one thing that could change behaviour is overload resolution. With `super.applyBooleanGeneric(displayPanelNode, …)`, the compiler searches the superclass's members for the most specific applicable method. If the superclass, or one of its ancestors, declares an overload of any of these names that takes DisplayPanelNode or a type between DisplayPanelNode and the current parameter type, removing the cast would silently pick that overload instead. I still need to check each target name against the superclass hierarchy: the Generic, Panel, PanelAlt and Base families. If I find such an overload, that particular cast has to stay. Overloads declared only in this class don't matter for a `super.` call. The same goes for the `return super.getXGeneric(...)` and `getDoublePanel` calls, whose return types are unchanged.

Nothing outside the fallback lines needs to change. The switch bodies, the early returns and the comments stay as they are, and callers see the same signatures. The comments about the crossed pairing are still accurate, because the target methods don't change.

A test should pin down the fallback path and not the handled cases. For an index that the switch doesn't handle, each typed getter (boolean, string, double, object, component) should return whatever the superclass returns for the same node. Each setter, put and apply method should complete and reach the superclass implementation exactly once, without ending in a stack overflow from mutual recursion. One representative per family, for the Generic, Panel and Base targets, is enough to show that the same superclass methods are still the ones being called.